The binding fields for the edit-profile form are named leftInput and rightInput, which say nothing about what they hold. Readers of EditUserInfoActivity and its tests have to work out which box is the nickname and which is the signature. The fields should carry names that match their meaning. Behaviour must stay exactly the same.

EditUserInfoActivity reads both fields from EditPairBaseBinding when the save menu item is tapped. It trims both values, and if the name is empty it shows "昵称不能为空". In initView it fills the first field with the user's name. It fills the second field with the sign only when the sign is not empty, so the hint stays visible. The trouble is only naming: leftInput holds the nickname and rightInput holds the signature, and only the binding doc comments say so. The same positional naming shows up in other bindings across the project (firstInput, labelTwo, secondText and similar), so I'm renaming by meaning rather than adding comments that explain left and right.

I'll rename the fields in EditPairBaseBinding, along with its constructor parameters, to nameInput and signInput. The activity and PersonalInfoFragmentTest need updating to match. The NameSignBinding doc comment should name the new fields. I'll check for any other subclass or constructor call that still passes the old names. Trimming, the empty-name check and skipping an empty sign all stay as they are. The existing test already covers the main paths: the prefilled name "Bo", the error toast for a name of only spaces, and saving "Cy|hello" after trimming. It just needs to use the new field names.